The location search screen still shows its error toasts ("对不起，搜索出现异常", "未搜索到结果") through its own toast helper. The other activities report through the shared activity helper. This screen should do the same, so toast messages behave the same across the app.

In this activity the POI search callbacks call toastHelper.showToast in three places. Two are failure branches that show "对不起，搜索出现异常". The third is the branch where the search returns no results and shows "未搜索到结果". Other activities are moving to activityHelper.showToast, replacing toaster.show, toastHelper.show, ToastUtil.showToast and showTimedToast. I want this screen on the same single entry point. That way toast behaviour is controlled in one place rather than through scattered helpers.

The simplest path is to swap each call directly to activityHelper.showToast with the same message text. I leave the surrounding branch logic and the adapter refresh untouched. I still need to check that activityHelper is reachable from these anonymous callbacks, probably through LaBaseActivity. I also need to check whether toastHelper becomes unused and can be dropped. A test should confirm that a failed search and an empty search still show the same strings.